The tracker config implementation answers each of its identity and path getters (afid, aid, biz, single-file size, icc, md path, meid, msid, mtid, mtxid) by forwarding to a helper class whose name and single-letter methods (`a`, `b`, `c`, `g`, `i`, `l`, …) say nothing about what they return. Nobody can read the config and tell which value backs which getter. I want the getters to delegate to a clearly named helper whose method names describe the value. Every getter must still return exactly what it returns today, because the upload code depends on these values.

Right now each of these `TrackerConfigImpl` getters calls a static method on `com.quavatro.ingkee.tracker.a_2`, passes `this`, and returns the result as is. The class comment says so too. The trouble is readability. `a_2.a(this)` gives no hint of what it computes, and neither do `b`, `c`, `g`, `i`, `l`, `m`, `n`, `o` or `p`. The getter contract and its implementation also use different vocabularies, so checking that `getMeid` really returns the meid means opening the helper.

I plan to keep the thin delegation and point it at `AtomTrackerFields`, whose methods carry descriptive names. For example, `getMeid` goes to `getEncryptedImei`, `getMsid` to `getEncryptedImsi`, and `getExceptedSingleFileSize` to `getMaxBufferSize`. I'll update the comment to name the new helper. I'm not inlining the logic into the config. The helper is a static function of the config, other code probably calls it the same way, and keeping one place for it avoids duplication. Some pairings read oddly: `getBiz` maps to `getPlaceholderString` and `getMdPath` maps to `getDefaultValue`. So I have to confirm that each `AtomTrackerFields` method computes the same thing the matching `a_2` method did, and not trust the names alone. There is also a getter between these two groups, around the single-file-size one. I still need to check what it calls and whether it belongs to this rename.

Beyond the config, I have to find any other callers of `a_2` and decide whether the class can go away or must stay for them. The `Trackers` uploader keeps the config from `init` in `mConfig` and exposes it through `getTrackerConfig()`, so any drift in these values would show up in uploaded events. A test should build a config and assert that every changed getter returns the same value as the corresponding helper method for that instance, including null or empty fields. That pins the delegation and catches a miswired mapping.